Our icon-rendering composables still type icons as the local `vector.ImageVectorHolder` wrapper, while the icon providers and `MaterialIconKt.Icon` work with Compose's `androidx.compose.ui.graphics.vector.ImageVector`. I want every icon variable and parameter to use the standard Compose type, so icons pass straight through without a wrapper.

Today `OpenCameraButtonContent` reads the camera icon from `CameraIcons.getCameraIcon()` into an `ImageVectorHolder` local and hands it to `MaterialIconKt.Icon` with a null description, a size-32 modifier and `AppColors.accentColor` as tint. The same holder type shows up in the edit, refresh, schedule and empty-question content lambdas, and in the `showTeacherMetric` / `TeacherMetricItem_uDo3WH8` signatures. The icon getters and `Icon` are moving to `ImageVector`, so the holder no longer fits. For this file the fix is just the import and the local's declared type. Nothing in the call changes: same arguments, same flags `432, 0`.

I'm not adding an adapter or conversion at each call site, because that would keep the wrapper alive. Changing the type throughout is cleaner. Other code still needs the same treatment. The `ContentLambda` cast for `showTeacherMetric` has to match the new signature. `IconCardContent` probably still expects its own type, so that call site needs an explicit cast for now. A test should show that the camera button still renders its icon at size 32 with the accent tint and no content description.